The in-game splash ad misbehaves around its orientation and its reports. It reads the orientation from the standalone splash activity, which may never have been created when the splash is shown inside the game's container. It locks the game activity's orientation and never releases it. A tap hides the ad, and the dismissal that follows can hide it and report the finish again. A failure, tap or server_eid from an earlier load also carries into the next one. The splash should read the activity it actually runs in and return that activity's orientation when it goes away. It should report each shown ad exactly once, with only the current load's data.

Today `getScreenOrientation` reads `HuaweiSplashActivity.getActivity()`. `loadAd`, though, inflates the view for `AdManager.getInstance().getActivity()` and locks that activity with `SCREEN_ORIENTATION_LOCKED`. So the value passed to `SplashView.load` can come from a different activity than the one being locked. When the splash runs in the express container without the standalone activity, there may be no such activity to read at all. The fix is to read the AdManager activity, which is the one the lock is applied to. I also want to update the comment in `loadAd` that says the orientation comes from elsewhere.

The lock is never undone. Nothing in `hideAd` touches the requested orientation, so the game stays stuck after the ad. I'll record `activity.getRequestedOrientation()` into a field just before locking. `hideAd` will restore it after removing the view. The field starts at `SCREEN_ORIENTATION_UNSPECIFIED`, but that default is never written back, because `hideAd` restores nothing unless a view was shown.

`hideAd` today removes the view if there is one, then reports the finish whenever `mError` is false. That happens even when the view is null or was already removed. A tap hides the ad, and then the dismissal calls `hideAd` again, which sends a second finish report. The fix is to return early when `view` is null or `view.getParent()` is null. A view that is no longer shown is then neither removed, restored nor reported again. That check needs no extra flag, and it covers both the tap-then-dismiss path and a `hideAd` that arrives before any load.

`mError`, `mClick` and `server_eid` are never reset. One failed load silences every later finish report on the same instance, and a tap marks later reports as clicks. `loadAd` will clear all three at the start, next to `applyTime`. The banner, interstitial and reward classes have the same carry-over, and they get the same resets in their `loadAd`. The banner also needs `releaseAd` to remove its view from the container.

The tests should check these cases. An in-game splash loaded through AdManager shows in the container. A tap leaves the container empty and produces exactly one `ad/finish` with click 1 and the current server_eid. A later load after a failure on the same instance still reports normally.